The devices list activity has accumulated dead code that linters and readers trip over. A loop walks the tab descriptions and calls getStringId() without using the result. saveState calls getBookmarkedDevices() twice and discards the value both times. The bookmark-tab badge code casts an element of a RadioButton array to RadioButton. The wanted outcome is the same behaviour with these no-op lines gone, so the code reads honestly and static-analysis warnings stop.

In onCreate, the loop over tabs evaluates ModelConstants.AREAS_BOOKMARK_OBJECTS[i].getStringId() and throws the value away. Nothing after it depends on that loop; the next step just takes tabs[0] as the preferites button. In saveState there is a bare getBookmarkedDevices() call before the adapter is read and another after the pairing loop, and neither result is used. The loop itself already fetches the bookmarks through the same chain for each index. Dropping the extra calls is safe only if getBookmarkedDevices() and getStringId() are plain getters with no side effect such as lazy setup of the list. I still need to confirm that in their classes before deleting them.

The cast in the badge method is redundant because tabs is already declared as RadioButton[]; the assignment to a RadioButton works without it. I am taking the lowest-risk route: delete, don't restructure. For example, I am not caching the bookmark list in a local inside saveState, because that would touch the pairing logic. The same cleanup is happening alongside in MessageDialog and ActivityDeviceData, where redundant final copies, casts and a `== true ? false : true` expression go away. A test should confirm saveState still pairs stored bookmarks with the dragged order and persists them. It should also check that tab setup and the bookmark-count badges behave as before.